The business sign-out test waits a fixed second and then reads the next started intent from the general app runner. This is timing-dependent and may pick up the wrong activity. The test should reliably catch the relaunch to the splash screen once business sign-out finishes.

Right now the test in SignOutBusinessScreenTest clicks the dialog action and opens the activity it starts, which must be a SignOutBusinessScreen. It then calls Ui.later(1000) to let the sign-out work run. After that it takes AppRun.nextStarted() and expects the SplashScreen component. The fixed delay is a guess. If the relaunch is posted later, or goes through a different path, the test flakes or reads a stale intent. The relaunch probably goes through the main-screen machinery, so MainRun is the helper that tracks it. That is my inference and still needs a look.

So I plan to drop the sleep and read the intent from MainRun.nextStarted(). I will also import MainRun. I need to check that MainRun.nextStarted() waits for or flushes pending work, so it does not need a delay. The assertions stay the same: the intent targets SplashScreen, business mode is disabled, and "lourugby" is gone from the server user's business org ids.